The screens' app component is built from dependencies it looks up in the component registry. Nothing registers those dependencies today, so the lookup has nothing to find, and the screens cannot get their app component. The application should register them, assembled from the components it already builds, so that the screens start with their full set of bindings.

In TvApplication, each component is registered with ComponentCleanupHolder.instance.registerProvider. Each registration is an anonymous ComponentProvider keyed by javaClass.toString(), and each builds its component from others fetched with findComponent. The provider for the screens' app component reads its dependencies from the registry, and getTvAppComponent().screenComponent reads that component. No provider yet supplies the Dependencies object itself. I will register one more provider, just before the screens' app component, that constructs app.refill.AppComponentDependencies.

Its inputs come from the registry: AppComponent, SubcomponentApi, Di8AppComponent, Di3AppComponent, app.di3.AppModule, AnalyticComponentProvider, FeatureComponent, SessionComponents, ServiceComponent, Component2FeatureComponent, Di2FeatureComponent, DataComponent, ResultProvider, ComponentHolder, InfoSource and BankCardComponent. I am writing the class to take them in that order.

I am not wiring each binding by hand in the screens' component. The new class implements AppComponent.Dependencies directly and doubles as the empty marker bindings. That keeps this class the only place that knows the wiring.

A test should check that resolving the screens' component succeeds after startup. It should also check that the dependencies built here are the ones that component gets.